The debug screen's snackbar wrapper can't be called like a function. Callers have to write `.invoke(data)` explicitly instead of passing it where a snackbar lambda is expected. Its swipe background should also use the shared swipe content the rest of the debug screen uses, so the two stay consistent.

DebugScreenSnackbarLambda wraps a snackbar in a swipe-to-dismiss box driven by swipeState. It pads horizontally using the theme spacing from TakoThemeLocals.SpacingLocal and renders SnackbarSlot(data) as content. Its @Composable invoke is a plain member, not an operator. An instance therefore can't be used with call syntax, e.g. `lambda(data)`, which is probably how a snackbar host's content slot wants to call it. Marking invoke as operator fixes that without changing how anything renders.

The background content is DebugScreenComposables.emptyContent. I'm switching it to DebugScreenSingletons.swipeLambda so the swipe background comes from the same shared instance used elsewhere. I need to check that swipeLambda exists with a signature matching backgroundContent's RowScope composable type, and whether emptyContent still has other users or can go. A test should confirm that calling the instance with call syntax shows the snackbar text and that swiping still dismisses it.